When joining a meeting, the launch file rsp1024hcmd.txt is written into the shared Turbomeeting folder on external storage. It holds the meeting and user passwords in plain text. It should be kept in the app's private storage instead, and joins must keep working.

Right now PJoinMeetingDialog builds the command content in two places and writes it with a FileWriter. The target is PUtility.m_sExternalStorageFolderPath plus "/Turbomeeting/rsp1024hcmd.txt". Both places then point sCommandLine at that same path with "--program". The content includes tags such as __MeetingPassword__, so the passwords sit in a folder that other apps can reach. I'll switch both writers to new File(getFilesDir(), "rsp1024hcmd.txt"). I'll build the command line from that File's getPath(), so the written path and the passed path cannot drift apart. Whatever consumes "--program" probably reads from the given path rather than a fixed location, but that still needs a look. I am changing only the location, not the file format.

The LaunchTest case for the tmeeting:// URI with meeting_password=a=b currently reads the file from the shared folder. It should now check that no rsp1024hcmd.txt appears there. It should then read the file from join.getFilesDir() and assert that the password a=b still arrives intact inside the MeetingPassword tag.